In the 3D board, clicking directly on a treasure model does nothing. Only clicks on the floor of a corridor field count. During the move phase, a player who clicks the treasure they want to walk to gets no response. A click on a treasure should select the field the treasure lies on, just as clicking that field does, so the player can move there.

In the pick handling of `AuswahlVerhalten`, a hit on a `GangfeldBG` goes to `setGangfeld`. A hit on a `SchatzBG` only does the no-op `schatz = schatz`, with a TODO, so the click is lost. The treasure model sits above the field's floor, so the pick ray often hits it first. I'll add a small helper for the treasure case. It stores the picked `SchatzBG` in `schatz`, walks `game.getSchatzList()`, and for the model `Schatz` that matches sets `gangfeld` from `game.getGangfeld` at the treasure's position. The match relies on `child.equals(s)`, so I still need to check that `SchatzBG.equals` really compares against a model `Schatz`. I resolve through the model rather than climbing the scene graph because the treasure's parent group probably isn't the field's `GangfeldBG`. `GangfeldNotFoundException` gets printed, not rethrown, like nearby code. If no treasure matches, `gangfeld` stays as it was.

I set `gangfeld` directly rather than going through `setGangfeld`, so I should confirm the move logic only reads `gangfeld` afterwards. In the test, `spielInGehPhase` takes a flag so it can pick a reachable field with or without a treasure. A new test clicks the middle of the treasure model above the floor. It asserts that the current player ends on that field and that exactly one path is recorded.